The music screen's home "suggested" row and the search screen's source list are typed as lists of videos, yet they are meant to show channels. Channel suggestions and search sources therefore cannot carry channel data and cannot render as channel entries. The alias ChannelInfo2 also resolves to the auth repository, not the feed repository where channel information lives. I want these two lists, in both the screen state and the composables that receive them, to be handled as channels end to end, so suggestions and search sources show real channel entries.

Right now MusicContent keeps homeSections and searchSources as mutableStateOf<List<Video>>. HomeContent takes suggested as List<Video>, and SearchResults takes queryList as List<Video>. These are the lists meant for suggested channels and for the channels a search draws from, so holding them as Video is a type mismatch. The import alias ChannelInfo2 points at app.feed.AuthRepository, which is the same class HomeFeedLoader aliases. So whatever loads channel info through ChannelInfo2 probably calls the wrong repository. I think that's the root cause: the channel data source was wired to auth, and the state types were set to Video to fit whatever it returned.

The fix is to point ChannelInfo2 at app.feed.FeedRepository, import com.cymetia.app.data.Channel, and retype all four places as List<Channel>. Retyping only the parameters would leave the state holders and callers disagreeing, and keeping Video while mapping channels into fake video objects would just hide the problem. Channel is already a data type in the same package as Video, so using it directly is the cleaner choice. Both lists still start as emptyList(), so the loading behavior before data arrives stays the same.

Other code has to follow. The launched effects that fill homeSections and searchSources need to call the FeedRepository method that returns channels. I still need to check its exact name and return type. Inside HomeContent and SearchResults, any item composable that renders suggested or queryList entries has to take a Channel and use its fields instead of Video fields. Click handlers that assume a Video may need a channel-specific path. A test should check that suggested channels from the feed repository reach HomeContent as Channel items, and that an empty result still renders without crashing.